On the mall's classification screen, picking a category from the menu (for example 食品饮料) should list that category's goods, each with its unit (such as 箱(24瓶)). Today the list probably does not follow the choice and keeps showing the old or empty rows. Under the 供应商 tab, tapping a supplier should open that supplier's goods list for the right supplier code. Nothing checks this screen yet. I want it to work and to have a test that walks through it the way a user would, so it does not quietly break again.

`BaseRVAdapter.updateAdapter` replaces `mList` with the list it is given and then calls `notifyDataSetChanged`. Subclasses keep their own reference to the list they were built with, so after an update they probably still read the old rows while the base class counts the new ones. That fits a category switch whose goods never appear. I could make each subclass read through the base field, but I would have to find every subclass. Filling the existing list in place keeps every reference valid. I need a guard for the case where the caller passes `mList` itself, because clearing it first would also empty the source. `clear` also fails on a fixed-size or unmodifiable list, so I still need to check how each adapter builds its initial list. Callers that change a list after passing it in will no longer change the adapter. That seems acceptable.

For the test, the category and supplier names are probably rows in an `AdapterView`, not clickable views. Calling `performClick` on the text would then do nothing. I want a `tap` helper that walks up from the found view. It clicks the first view on the way up, starting with the found view itself, that is clickable or has a listener. If it first reaches a child of an `AdapterView`, it fires `performItemClick` with that row's position and id. If neither is found, the helper does nothing, and a later wait or check in the test will fail.

The test opens the mall, goes to the classification tab, and waits for a supplier and the category menu to appear. It taps 食品饮料, waits for 矿泉水550ml, and checks that the row's unit reads 箱(24瓶). It then switches to 供应商 and taps 调味品供应商. Finally it checks that the next started activity is `GoodslistWebActivity` with `oldcode` set to v002.